On a new install, the administrator does not lead into the setup and migration wizard. Signing in lands on the ordinary administrator, even while the administrator's properties still ask for the wizard. Once the wizard has finished, its last button does not take you back into the administrator. A page requested before signing in also does not open in the content frame after sign-in. The wanted behaviour follows the product: a fresh server sends the signed-in administrator into setup, finishing setup returns to the administrator, and the requested page survives sign-in.

Right now Application.cfm only does sign-in. It sets ADMIN_SCRIPTFILE inside the login tag's body and checks PUBLIC_PAGES inline. Nothing in it looks at the wizard flag. So a new root's defaults never steer anyone into setup/index.cfm, and a post of submit_migrationfinshed just falls through. In enter.cfm the target comes straight from FORM.REQUESTEDURL and not from the decoded value, so a requested URL with a query string probably does not make it back into the content frame intact.

My plan is to keep this in Application.cfm, after sign-in. While the wizard is pending, any page that is neither public nor under /CFIDE/administrator/setup/ is sent by cflocation to setup/index.cfm. I exempt the setup folder so the wizard can reach its own steps. Once the wizard is no longer pending, the finish button's post redirects to the administrator index. I move ADMIN_SCRIPTFILE ahead of the isAdminSecurityEnabled check and pull the public-page test into an isPublicPage helper, so the wizard check can reuse it even when security is off. enter.cfm switches to DECODEDREQUESTEDURL.

The tests need two kinds of root. HostTestBase now writes a neo-adminconfig.xml with SetupWizardFlag false, so the other suites see an installed server. SetupTest deletes that file to get a new server. It should check that after logout the administrator index shows the migration wizard sign-in, and that signing in there ends on setup/index.cfm. It should also check that the finish post lands on the framed administrator, and that a later login works normally. SetupMigrationTest enters the wizard through login. A shell test checks that a requested page with a query string opens in the content frame.